On the map view, when a pin's image cannot be fetched, its info window sometimes shows the picture from a pin opened earlier instead of the "Kunde inte hämta bild" toast. That misleads readers, because the picture belongs to a different article. When a pin's image fails to load, the window should show no stale image and the user should get the failure toast. The map test should also cover more than one pin, including one whose image request fails.

The image loader in mapAndListView is an AsyncTask. Its doInBackground assigns to a `bitmap` field with BitmapFactory.decodeStream over a URL stream, inside a try. If the fetch throws, for example on a 404, the assignment never happens. The field then keeps whatever the previous task decoded. The later step probably checks that field to choose between showing the image and the "Kunde inte hämta bild" toast, so a failed fetch after a successful one looks like a success with the wrong picture. That step still needs a look to be sure.

The smallest fix is to reset `bitmap` to null at the start of doInBackground, so each fetch starts clean and a failure leaves null behind. I could instead make the result a local and return it through onPostExecute's parameter. That is cleaner, but it means checking every place that reads the field, so I keep the field and only clear it. A decode that returns null without throwing already leaves null, so it behaves the same way.

The test needs a second pin whose image is not served, so the request gets a 404. I rewrite the PINS fixture so the empty-image pin gets an image URL and real coordinates, and expect two markers instead of one. After the first pin loads its 40×30 image, I open the second pin's info window and clear `shown[0]`. Then I wait for the toast text, assert that the request went to the rewritten image_processor URL with maxWidth=100, and assert that no image was shown. That proves the earlier bitmap does not leak through.